The main activity loses some of its state when it is recreated, for example on rotation or a configuration change. That state includes whether sliding is enabled, the live setting toggle, whether startup jobs were scheduled, first-run status, tablet handedness, remote-controller connection and a pending cast disconnect. It should survive recreation so the activity doesn't redo or forget work.

MainActivityViewModel already holds some transient state across recreation: isPendingRefresh, currentItem and queuedItem. The rest of the activity's bookkeeping probably sits in fields on the activity itself. Those fields reset whenever the activity is rebuilt, so startup jobs could be scheduled twice, a cast disconnect could be forgotten, and first-run handling could repeat. The view model outlives configuration changes, so it is the natural place for this state. Saved instance state would be heavier, and it isn't needed because nothing here has to survive process death.

Observable values such as slidingEnabled and liveSettingToggle become MutableLiveData. Plain flags stay as vars. isFirstRun and isRightHandLayout get private setters and are written only through setFirstRunEver and setupTabletLayout, which keeps writes in one place. The activity's code that currently owns these fields still needs updating to read from the view model. That probably includes its use of ChangeLog.isFirstRunEver. A test should recreate the activity and check that isStartupJobsScheduled stays true and that the first-run value persists.